The check-in syncer no longer compiles against the updated shared classes. Marking a sync entry as done and reading the parsed check-in list both fail to type-check. The build needs to compile again with the sync behaving exactly as before.

Right now the syncer sets `entry.isDone = true` when `viewerXmlUrl` is null or when no top-level group membership is found, and returns false in both cases. It also lets Kotlin infer the type of `listManager.fetchList(xml, CheckInItem::class.java)`. Probably the entry's accessors no longer match the getter/setter pair Kotlin needs to expose `isDone` as a property. `fetchList` probably no longer returns a list typed to the requested class either. So both uses break.

The smallest fix is to call `setDone(true)` directly and cast the fetched result to `MutableList<CheckInItem>?`, keeping it nullable. I could make `fetchList` properly generic, but that reaches every caller. `AppSubItemSyncer`, `ActivationCodeFragment` and `NavigationListFragment` get the same setter-call or cast treatment. The cast is unchecked. That is fine as long as the parser builds instances of the class it is given, which I still want to confirm. Tests should check three things: a null XML URL marks the entry done and returns false, missing group info does the same, and a normal fetch still stores the items.